When I edit my own forum thread from its sheet, the editor opens with the title and text, but a thread's pictures are not handled faithfully. If a thread has several pictures under its text, I need to see all of them in the editor. If I delete one there and publish, that picture should be gone from the thread page and from the thread's stored picture list. The pictures I kept should still show exactly once. Without this, a picture I removed comes back, or a kept one is duplicated.

The existing screen test for editing one's own thread covers a single picture. It adds one image URL to the thread, opens the editor from the thread's sheet, and checks that the title is filled and that the evaluated JavaScript carries the old text. After publishing, it checks that the picture appears once on the thread page. That proves a lone picture survives an edit. It proves nothing about whether the editor is seeded with every picture, or whether taking one out in the editor removes it from the thread. The thread's picture list lives in `t.images`, separate from its HTML body. So the edit flow has to carry that list into the editor's content and rebuild it from whatever the editor sends back on publish.

The cause probably sits in two places, and both still need a look. One is the code that builds the content loaded into the rich editor when an existing thread is edited. It has to put each entry of `t.images` into the body as an image element, so the user can see and delete them. The other is the publish path, or the server handler for edits. It probably keeps the old image list, or appends to it, instead of taking the images from the submitted body. The test's single-picture check passes either way. A stale list would only show up with a second, removed picture.

I want the editor's HTML to be the single source of truth for the pictures after an edit. When the thread opens for editing, each picture becomes an img element in the body. On publish, the images still present in the body define the new list, and the body text is stored without them so nothing is shown twice. The alternative is to keep the old list and try to track deletions separately. That splits the state and fails when the user removes a picture by editing the text directly.

Edge cases matter here. A kept picture must not appear both inline in the body and again from the list, which the single-occurrence check guards. A removed picture must vanish from both the page and `t.images`. Mentions already in the old text, like miller's, must not trigger a fresh notice. The picture's URL also has to survive the escaping used when the HTML is handed to the WebView through evaluated JavaScript, which is why the test looks for an escaped `src` attribute.

The test should show that the opening script contains both picture URLs. Then the bridge's onTextChange reports a body that keeps only the loaf picture, as an img with class image and a data-name. After publish, the page shows the loaf exactly once and no bag, `t.images` equals just the loaf, the thread count is unchanged, and no new "at" notices exist.